The generated web-service model classes, such as NotificationContext, Call, CallData and CallRecord, extend a shared base class and call a shared XML helper class. Both have opaque names, s_2 and r_2, that say nothing about their role. Anyone reading or maintaining these classes has to look elsewhere to find out what they inherit from and what the helper does. That makes serialization code hard to review and easy to misuse. I want both shared classes to have descriptive names throughout the codebase. The XML produced and parsed by every model must stay exactly the same.

Today NotificationContext extends s_2 and does all its DOM work through static calls on r_2. The a(Element) method writes child elements, mostly through r_2.a, and uses r_2.c for the participant and tag lists. readFrom reads them back using r_2.q for strings, r_2.h for the two boolean flags and r_2.i to collect the repeated participant and tag nodes. Call, CallData and CallRecord follow the same pattern. Call and CallData spell out the package-qualified names com.neurospeech.wsclient.s_2 and r_2. CallRecord imports them, as NotificationContext does. Nothing in those names tells a reader that s_2 is the serializable base type or that r_2 is a bag of DOM read and write helpers.

The cause is naming, not behaviour. So the fix is a rename of the two classes in com.neurospeech.wsclient: s_2 becomes XmlSerializable and r_2 becomes DomHelper. Every reference in the model classes follows. I keep the static method names (a, c, e, h, i, k, q, r) as they are. Renaming them too would touch every call site twice, and it would force me to decide the exact meaning of each overload, which risks mixing up two similar helpers. Class names alone already make the call sites readable. "DomHelper.q(el, "manager", false)" at least tells the reader where to look.

I could leave s_2 and r_2 in place as thin subclasses or aliases of the new names so that untouched callers keep compiling. I prefer not to. Two names for the same thing would keep the confusion alive, and a leftover s_2 subclass could create a second type in hierarchies that expect one base. A clean rename fails loudly at compile time wherever a reference is missed, and that failure is what I want. I also keep each file's existing style. Files that import the classes get new imports. Files that use package-qualified names get new qualified names. That way the change stays mechanical and easy to review.

The main edge cases are references that are easy to miss. One is the nested helper call in CallRecord, where r_2.r formats a date inside an r_2.a call. Others are the calls that return elements (r_2.k in Call's readFields) and the composite writers (r_2.e for callData and capabilities). The rename also crosses packages: icsmanagerassistanticm, icscommunicationlog and the package holding Call and CallData all depend on these classes. Other service packages in the project probably do too, so I need a project-wide search for r_2 and s_2, including any reflective or string-based lookups, before I consider it complete.

Besides the model classes, the two helper classes themselves need their declarations and file names changed. Any internal self-references need updating as well, for example where the helper checks instanceof s_2 or accepts s_2 parameters in its list and element writers. Javadoc mentioning the old names should follow. Override annotations on a(Element) in the subclasses keep working as long as the abstract method in the base keeps its signature, which it does in this change.

For tests, the important property is that output is unchanged. I would serialize a populated NotificationContext, including both flags and several participants and tags, and compare the XML against what the current build produces. Then I would parse that XML back and check that every field round-trips. The same kind of round-trip for Call, CallData and CallRecord covers the other helper entry points. A compile of the whole project, plus a search confirming no remaining r_2 or s_2 references, completes the check.